The spike listener and the other HTTP listeners in the CMS and home activities refer to the HTTP callback types (the common listener interface and the response, error and setting-params types) by dollar-sign names such as HttpGroup$OnCommonListener. These are probably nested types of HttpGroup, so the source does not compile against it. Please make these listeners build against HttpGroup as it is, without changing what any callback does.

Today ChannelCMSActivity$SpikeListener imports four types whose names are HttpGroup joined to a member name by a dollar sign. It implements the listener interface through that name, and its onEnd, onError and onReady signatures use the matching response, error and setting-params names. Those types are probably members of HttpGroup. A dollar-joined spelling is how the compiled class is named, not how Java source refers to a nested type. So the imports do not resolve, and the class does not match the interface HttpGroup really declares. I could add a separate import for each nested type in dotted form. It is simpler to import HttpGroup once and write HttpGroup.OnCommonListener, HttpGroup.HttpResponse, HttpGroup.HttpError and HttpGroup.HttpSettingParams where they are used. That keeps the signatures clearly tied to their owner and matches how I am fixing the sibling listeners.

The method bodies stay as they are. onEnd still reads the JSON object and acts only when it is non-null. onError still sends message 103 to the activity's handler. onReady stays empty. The same substitution is needed in ChannelCMSActivity$ProductListener, $Gislinstener, $ModelDatalinstener, $ProductListListener and NewHomeActivity$7. Other listeners elsewhere probably use the same spelling and still need a look. The main check is that these classes compile against HttpGroup. A test could also confirm that an error still delivers message 103 to the handler.